The form-row classes and a few screens look up their views through an unusual R.id_2 reference rather than the standard R.id generated for layout ids. This prevents the view lookups from resolving normally and blocks the build. Every lookup should use the standard generated ids again.

Right now, the autograph row inflates its item layout and finds the title view and the signature-status view through R.id_2.textview and R.id_2.textview1. It is unclear why this id_2 name exists; the layouts declare ordinary @+id entries, and those normally end up on R.id. If nothing generates R.id_2, these references will not compile. If something does generate it, it can still fall out of step with the inflated layouts. The straightforward fix is to point each lookup at R.id with the same field names. Inventing an alias class would only keep the odd name alive.

The problem is not limited to this file. Checkbox, Spinner, Address_custom, Text_custom_shaixuan, AdvancedCheckbox, Cascade, PayActivity and WorkOrderPay need the same swap, including the getId comparisons in onClick. The rest of the project still needs a search for leftover id_2 uses. A check should confirm that the project builds and that each row finds non-null views, and that the required-field asterisk and the unsigned-url branch behave as before.